The race's distance counter is exposed under the unclear name `cycleStep`, and it sits among other misleading field names. Tests and the credits screen that read the player's score therefore say little about what they check. The counter should be readable as the score, so that the result tests state their intent plainly.

This test waits until the race's `cycleStep` passes 7 and then crashes the car. It expects that value to equal `highScore` and to match the recorded text. After a replay it expects a fresh race below 3. The value is clearly the distance score, but the name hides that, and `race.value` reads the field reflectively by string. So when the field in RaceGameScene is renamed to `score`, every string lookup must follow, or the tests fail at runtime rather than at compile time.

The same rename touches RacePlayTest, RaceCollisionTest, MenuJobsTest, ChallengeRulesTest (including its special-case key in `after`) and ChallengePlayTest. CreditsScreen also reads the field directly and must change. Other unclear names such as `effects`, `loaded` and `sprites` get clearer names at the same time, and any other reflective string use needs a search. The assertions themselves stay the same: the score reaches the high score, a shorter replay keeps the best, and the score counts up.